The ad-type keys in StringKeys carry meaningless numbered names such as encodedKey2 and encodedKey4. Anyone reading keyToIndex or indexToKey cannot tell which ad format maps to which index. The names should show what each key stands for, at least for the reward video and interstitial entries, and the index mapping should behave exactly as it does now.

StringKeys holds several decoded key strings. keyToIndex maps them to indices 1 through 5 in the lines I can see, and indexToKey maps indices 1 through 7 back to keys, with any other index falling back to encodedKey4. Index 1 is encodedKey4, which is the reward video key, and index 2 is encodedKey2, which is the interstitial key. Because the names are generic, the fallback reads as an arbitrary choice, when it actually means "default to reward video". I am renaming just these two to rewardVideoKey and interstitialKey. The same kind of renaming is happening across the SDK, for example BannerController's refresh fields and SdkConfigManager's refresh intervals. The other numbered keys stay as they are, since I am not confident yet what they stand for.

This is only a rename. The decoded values, the index numbers and the else fallback all stay the same, and I leave the encoded strings alone. Any callers that refer to encodedKey2 or encodedKey4 by name still need a look and must be updated, or the build breaks. A test should check that keyToIndex and indexToKey are inverses for indices 1 and 2, and that an unknown index still returns rewardVideoKey.